The external non-compliance list for a block (a Tampines GreenView block, say) breaks when one of its SnapIt records has no before or after photo at all. The record is missing those fields, not holding empty strings. Such a record should still appear in the list, without images, like a SnapIt whose photo URLs are empty. Without that, users cannot see or act on those non-compliance cases.

In NonComplianceRecyclerAdapter, the binding code decides whether to load or clear the before and after ImageViews by checking snapIt.getBeforePhoto().length() and snapIt.getAfterPhoto().length(). It only guards against snapIt itself being null. When the backend row lacks BeforePhoto or AfterPhoto, the getter probably returns null, so the length call throws and the row never shows up. I want a missing URL treated exactly like an empty one: clear the ImageView through Glide so a recycled row doesn't keep another SnapIt's photo. The simplest fix is a null check on each getter inside the existing condition. Defaulting the fields to empty strings wherever the model is parsed would also work, but that code still needs a look, and the adapter guard protects every source of SnapIts. Both photos need the guard independently, since either one can be missing alone.

For the test in ProjectMetricsTest, I sign in against the test Backend and find the SN-0002 row in the ncrSnapits store. I strip both photo keys from that row. Then I open NonComplianceRecyclerViewActivity with precinct, block 101 and Type External, and let it settle. The test asserts that the recycler view's rows include "Loose railing", which pins down that a photo-less SnapIt is still listed rather than crashing the bind. I pull the activity setup into a small helper to keep the test readable.